Connecting to a device that reports no name crashes the app. The name check throws before the connection can proceed. Unnamed devices, which are common in BLE scans, should connect normally and simply show an empty name instead of aborting.

In RenraDorModule, both connect paths take a device, one a BLE device source and the other a plain device. Each sets state to 4, reads getName(), and passes the result to Intrinsics.checkNotNullExpressionValue with "device.name" before assigning it to this.name. Bluetooth devices often advertise no name, so getName() can return null. The check then throws a NullPointerException and the connection never happens.

I default a null name to an empty string right after reading it, in both paths, and leave the check in place. The check then sees a non-null value, and name keeps its non-null contract for the rest of the code. Dropping the check would let null reach this.name, and other code probably assumes it is non-null. getAddress() follows the same pattern and still needs a look, though addresses are normally present. A test should connect a device whose name is null in each path and confirm there is no exception, name is "", and the address is still stored.